Share items load their payload through a callback typed with the project's own untyped `Function1` interface. That keeps them apart from Kotlin code, such as the Kotlin image share item, whose `load` takes a Kotlin function type. Goal video sharing should use the standard Kotlin function type for its load callback. It should also hand back a shared share-data holder carrying URL, thumbnail and file-name title, so Java and Kotlin share items and their consumers agree on one contract.

Today `VideoShareItem.load` takes the raw `app.functions.Function1`. On the first call it builds a `CachedVideoData` from url, thumbnailUrl and a title, falling back to the current timestamp when needed, and caches it. Every call then invokes the callback synchronously with the cached object. The `ShareItem` interface is switching to `kotlin.jvm.functions.Function1<Object, Unit>`, so this override has to match that signature or it will not compile. I am replacing the private-feeling `CachedVideoData` with a common `ShareItemData(url, imageUrl, fileName)` holder. Consumers can then read one type and do not need a video-specific class. I keep the argument order and nullability the same: url and thumbnailUrl may still be null when the video is absent.

The build-once caching and the synchronous callback stay the same. The `cachedData` field only changes its type. Other implementers, such as `PlayerShareImage`, widen their Kotlin callback to `(Any?) -> Unit`, and listeners like `SharePreviewView` and `DownloadDialogFragment` move to Kotlin's `Function1` as well. Any remaining reader that casts the callback argument to `CachedVideoData` probably still needs updating. A test should check three things. A second `load` call returns the same instance without rebuilding. The callback receives a `ShareItemData` whose fields match the video's url, thumbnail and title. A missing video yields null url and imageUrl.